The G7 pens pairing errors dialog binding keeps its view model in a field under a name that probably does not match what its parent binding class declares. The class should store and read the view model through the parent's field, so that the class builds and the dialog's texts come from the view model that was set.

Right now the binding writes the incoming G7PensPairingErrorsDialogViewModel to this.mViewModel in the variable-setting branch for id 30. It also reads this.mViewModel at the start of the bind pass, before working out buttonTryAgainText, appBluetoothOffDesc and the other values. The parent, PensPairingErrorsDialogBi…, probably declares its view model field as viewModel, which I still need to check. If it does, the mViewModel references either fail to resolve, or they point at a second field that anything reading the parent's field never sees.

I would rather point both the read and the write at the parent's viewModel field than declare a separate mViewModel here. A separate field would only copy state and leave the parent's copy null. The rest stays as it is: updateRegistration(0, …), the dirty-flag update and the dirtyFlags & 3L mask. A test should pin down that setting variable 30 makes the parent's viewModel hold that instance, and that the next bind pass uses it.